On the activity login web screen, when fetching the activity information fails, or the activity's status is not "true", the loading overlay stays up and the user is left stuck with no feedback. The screen should hide the overlay and tell the user that getting the activity information failed and to try again later. Also, the screen currently swallows every hardware key, so volume and other keys do nothing while it is open. Only the back key should be taken over (closing the screen); other keys should behave normally.

Right now the handler in HuodongLoginWebActivity reacts only to 1002. When newHuodongBean is non-null with status "true", it stores the bean in AppFlag, opens HuodongDetailsActivity, and finishes. Every other case does nothing. That includes 1001, the failed load, and a 1002 carrying another status or a null bean, so rl_item stays visible indefinitely. onKeyDown finishes on keyCode 4 but returns true no matter what, so all keys get consumed.

For the handler, I'll let 1001 fall into the same case as 1002. The success branch also has to check msg.what == 1002, because on a 1001 newHuodongBean may still be non-null, for example left over from an earlier load. Every path that isn't a success goes to one else branch that hides rl_item and shows a long toast saying the activity info couldn't be fetched. Writing a separate 1001 case would just repeat that else. Toast needs an import. For keys, back finishes and returns true, and every other key goes to super.onKeyDown so the system handles volume and similar keys.

In HuodongDetailsActivity, a failed reload after a successful entry now sends 1007 instead of 1001. The 1007 case hides rl_item even when the bean is null, so the user isn't blocked and the success toast stays on screen. The test should pin down that path. After a successful join, with the server unreachable, rl_item ends up GONE and the latest toast is still the success message.